AnalyticsUtils refers to its library types through short, unclear names like ca.o_2.a_2, fl.m_2 and bl.a_2. You can't tell which interface it implements, or what the service loader hands back. The wanted outcome is that the class names the real library types: the ExoPlayer listener event interface, and the coroutines main-dispatcher factory types. Behaviour stays exactly the same, so the utility classes become readable and maintainable.

AnalyticsUtils is stateless and throws away its constructor arguments. It implements ca.o_2.a_2, and its only override is invoke(Object listener), which casts to n8.b_2 and calls F0(). That matches the shape of ExoPlayer's ListenerSet.Event. loadServices() builds a fixed-size list from an fl.m_2 array holding a single bl.a_2. It returns that list's iterator and wraps any Throwable in ServiceConfigurationError, which is what a hand-built loader for the main dispatcher factory does. So I'll swap these for ListenerSet.Event, MainDispatcherFactory and AndroidDispatcherFactory, add the imports, and update the @Override comment. The invoke body, the cast and the error wrapping all stay as they are.

I'm not adding wrappers or aliases, because sibling classes like RequestUtils, ViewStateUtils and ActionDispatcher are moving to the real types in the same pass, and mixing styles would defeat the goal. The one thing to watch is that the callers of loadServices() and the places that register AnalyticsUtils as a listener keep compiling against the renamed types. I still need to check those. A test should pin down that loadServices() yields exactly one AndroidDispatcherFactory and that remove() is unsupported. It should also check that invoke forwards to F0() on an n8.b_2 and throws ClassCastException otherwise.